Calls to findViewById in CreateChannelActivity's view binding still carry explicit casts to EditText, Button and TextView. Newer Android APIs infer the view type, so these casts are redundant and the build flags them. They should go, and the screen should behave the same.

In bindViews, CreateChannelActivity looks up channelNameField, doneButton and switchAccountText through findViewById, and each result is cast by hand to its field's type. Since findViewById became generic (probably the compile SDK is recent enough here, given the same cleanup elsewhere), the target type is inferred from the assignment. So the casts add nothing but noise and lint warnings. Dropping them leaves the same runtime checked cast. A wrong layout type would still fail with a ClassCastException at the same point.

I only touch the three assignments. The TextWatcher registration through ChannelNameWatcher and the button setup after it stay as they are. The other activities and dialogs get the same treatment. Some casts there are probably left for later passes, so I don't have to chase every one now. There is no behaviour to test. A successful compile, and the activity opening with the field, button and switch-account text bound, is enough.